The event repository no longer lines up with the rest of the app. It calls the shared request helpers through outdated imports and parameter names. Its session-loading and password-protected event lookups still use old parameter names and types that don't match the repository contract. Worse, tapping "stop watching" on an event never removes it from the user's watch list, because that path only re-fetches the event's extras. I want the repository brought in line with the current contract and helpers, and stopping a watch to actually unwatch the event on the server. Without that, users can't undo a watch.

Right now EventRepositoryImpl imports cachedFetch, cachedSingleFetch, innerFlow and remoteFlow from a bare request package, while Response comes from app.request. It calls the caching helpers with key, load, fetch and saveFetchResult. The helpers in app.request are what the rest of the code is built around. They take requestId, requestFromDB, requestFromRemote and saveRemoteToDb, and the plain one-shot helper there is requestFlow rather than innerFlow. So I'll move all four imports to app.request and rename the named arguments at every call site: getEventByPassword, getEventSessions and getUserAttendingEvents. getEventExtras and watchEvent switch to requestFlow. The cache ids ("event_details_request", "sessions_request", "user_attending_event") keep the same strings, so cached entries stay keyed as before.

The signatures have drifted too. The EventRepository interface declares getEventSessions with accessCode and previewCode, but the implementation still names them from and to and hands them to apiService2.getSessions under those names. I'm making both parameters nullable in the interface and renaming them in the implementation. The callers already think in terms of an optional access or preview code, and RecurringEventCarouselViewModel can pass null through. That view model's method becomes loadEventSessions, and it now calls the repository with status, accessCode and previewCode. It also replaces the mapped exception through setException instead of assigning the field directly.

getEventByPassword currently takes a nullable accessKey and password. I'm changing it to a non-null password and previewCode, passed to apiService2.getEvent as eventId, password, previewCode. I still need to check that the interface declaration and the ApiService2 parameter order agree, since swapping two strings would compile silently.

The real user-facing bug is in EventViewModel.stopWatchingEvent. It collects eventRepository.getEventExtras(eventId), so nothing is ever unwatched. I could have had the view model call the API directly, but every other call goes through the repository and gets Response wrapping and exception mapping for free. So I'm adding unwatchEvent(eventId) to the EventRepository interface and implementing it with requestFlow over apiService2.unwatchEvent, mirroring watchEvent. apiService2 probably needs that endpoint declared if it isn't already. The view model's existing error mapping can stay as it is.

In getEventsAttending, the response is read through a call named a(), which is unclear; it should read the Retrofit body(). The surrounding behaviour doesn't change. The flow still emits Response.Success with null on any exception, including when body() is null and the cast to EventsAttending fails, so callers still never get an error from it. In getUserAttendingEvents, the transactional delete-and-insert inside the save callback stays untouched; only the argument name changes.

For tests, I want to pin down four things. First, stopWatchingEvent hits the unwatch endpoint and never the extras endpoint. Second, getEventSessions forwards status, accessCode and previewCode to getSessions unchanged, including nulls, and still deletes and reinserts sessions stamped with the event id. Third, getEventByPassword passes password and previewCode in the right order. Fourth, getEventsAttending yields a Success with null data when the service throws.